On the user info screen, viewing another user's profile can crash or fail to respond when the edit icon's click handler is set up. The edit image is never bound to its view, so the click handler is registered on nothing. The edit icon should be wired up and work.

In AMapUserInfoActivity the editImage field is declared, and its own comment admits that it gets a click listener in non-owner mode but is never assigned. The view-binding block calls findViewById for the gender icon, level icon, drag handle, header spacer and buttons, but skips editImage. Any code that touches it, probably the click registration for other users' profiles, runs against null and will most likely throw a NullPointerException. The fix belongs in that binding block: look up R.id.editImage next to the other lookups so the field is set before any listener code runs. I also update the comment, since "never assigned" will no longer hold.

I still need to check that the layout really defines a view with id editImage and that it is an ImageView, or the cast will fail. Guarding the listener call with a null check would only hide the missing binding, so I won't do that. A test should open another user's profile and confirm that the screen loads and that tapping the edit icon reaches its handler.